The tests for tip dialogs and permission requests miss some real bugs. An auto-dismissing tip calls its close listener from a background timer thread. The transparent permission activity keeps asking after the user has refused for good, so it never closes. Coming back from app settings can give the wrong permission report. A tip's onClose should run on the UI thread. A refusal for good should close the request without the SDK asking again on the next resume. The settings recheck should report only the real outcome. Tests should pin all three so they do not come back.

Today TipDialog schedules a Timer when automaticallyTime is positive, and the TimerTask calls dismiss() directly. That means dismiss, and the onClose listener it triggers, run on the Timer's background thread. The a5 test only waits for closed to be true and the dialog to stop showing, so it passes whatever thread onClose runs on. I want the test to record inside onClose whether Looper.myLooper() is the main looper, and to assert that after the wait. The dialog itself posts dismiss through a Handler on the main looper, so that assertion should hold. The timer from an earlier show is also cancelled before a new one starts.

DFPermissionActivity's onPermissionDenied simply calls requestPermission again. If the user picks "don't ask again", the system answers at once with a denial, and the transparent activity loops and never finishes. The activity is changing to ask again only while ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of the denied permissions, and to finish otherwise. Finishing is better than giving up after a fixed count, because the rationale flag is the system's own signal for "can still ask".

That change affects the existing a6 test. It denies once and expects a second request, then grants and expects the activity to finish. Under Robolectric the rationale flag is probably false by default, so with the new rule the first denial would close the activity and the second request would never happen. So a6 has to set shouldShowRequestPermissionRationale to true for READ_PHONE_STATE on the shadow package manager before it sends the first denial. That keeps it testing the re-ask path.

I want a new test for the refusal-for-good path. It calls init with an app id and key and builds DFPermissionActivity from the next started activity. It answers the request with PERMISSION_DENIED for both requested permissions and asserts that the last requested permission is still the same request object, which shows no new request went out. It also asserts that the activity is finishing. Then it clears started activities, calls onActivityResume on a plain activity, and asserts that nothing new is started. The idea is that init waits for the grant rather than opening the request screen again on every resume. I still need to check that the SDK's resume handling really behaves this way and does not reopen the request.

The second new test covers PermissionHelper's recheck after jumping to app settings. It requests CAMERA with a callback that records every granted or denied report. It then goes to settings and resumes while CAMERA is still denied. It grants CAMERA, goes to settings again, and resumes again. The expected history is exactly one entry, "granted" with CAMERA. That pins two things: the resume while CAMERA is still denied reports nothing, and the resume after the grant reports it once, with no denial still attached. I still need to confirm how PermissionHelper's onResume works out what is still denied, because the test asserts that outcome and not any particular way of getting there.

For these tests I need imports for assertNull, assertSame, Looper, PermissionUtils and ArrayList. Edge cases worth keeping in mind: the a7 init test sends two results, which matches the two permissions init probably asks for. The recheck test relies on jumpAppSetting marking a pending recheck, so it calls jumpAppSetting before each onResume. The HTTP changes elsewhere get their own test in the rules test file.